The start-up tests do not reset the app's configuration singleton between tests. Saved update state, such as a "don't remind" version, can leak from one test into the next. The new update tests (offer, download, install, don't remind, forced update) need each test to start from a fresh app configuration.

In its setup, StartTestBase already clears the UserConfigManager singleton by reflection: it nulls the static mUserConfigManager field, then wipes the "userConfig.preferences" and "ShopGuideIm" preferences. AppConfigManager is never touched, so its static mAppConfigManager instance survives from test to test. It probably keeps whatever it loaded or cached earlier, such as a skipped version. For the update scenarios that is wrong, because a test checking that a newer version is offered could be silenced by an earlier test's "don't remind".

I follow the same reflective pattern for mAppConfigManager. Then I call AppConfigManager.getAppconfigManager with the Robolectric application right away, so a fresh instance exists bound to this test's application before the activity starts. I place this next to the UserConfigManager reset, before the preferences are cleared. Whether AppConfigManager has its own preference file that also needs clearing still needs a look. The update tests should pin down that a newer version opens the dialog in each test independently, whatever order the tests run in.